Buttons can give a short vibration today only if each screen calls the vibrate helper from its own click code. Callers need a simple way to make a set of views buzz on every press without changing how those views already handle clicks.

VibratorManager today has only a vibrate method. It gets the system Vibrator from AppContext and, if the device has one, vibrates for 30 ms. A screen that wants press feedback has to call this from each click handler. That is repetitive, and a handler can forget the call.

I will add a varargs method that sets a touch listener on each view. The listener calls vibrate on ACTION_DOWN and always returns false, so the event goes on to the view's normal click and long-click handling. I am choosing a touch listener over wrapping the click listener because wrapping would replace whatever click listener the caller already set. Firing on ACTION_DOWN also means the buzz comes when the finger lands, not when it lifts.

There are caveats. setOnTouchListener replaces any touch listener the view already has, so callers with their own touch handling should not use this method. A null view in the arguments would throw, so that needs a look.

A test should check two things: a down event triggers exactly one vibration, and move and up events trigger none. It should also check that performClick still reaches the original OnClickListener.